Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 29. A reader has to remember which Android release each number means, and mistakes slip through review unnoticed. The checks should name the release they refer to, while behaviour stays exactly the same.

In MalfunctionGenerator, the cancel path rebuilds the alarm's PendingIntent. On SDK 31 and above it uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The literal 31 is correct, since it is Android 12, but a reader has to know that. Build.VERSION_CODES.S is the same integer, so swapping it in does not change which branch runs on any device. I keep the >= comparison as it is, along with request code 0 and the flags, so the rebuilt PendingIntent still matches the one that scheduled the alarm and cancel still finds it.

The same rewrite goes through the other version checks: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 29 Q, 28 P, 23 M, and 22 LOLLIPOP_MR1 where the check uses >. I match each constant to the integer it replaces and keep every operator exactly as it is. The range check that runs from 21 up to but not including 25 needs extra care, because 25 is N_MR1, not N. No new tests are needed, since no comparison changes value. I still want a build to confirm that every constant exists at the compile SDK.